The ride-hailing options state builds its pickup and dropoff map pins with a MapMarker constructor call that carries two extra trailing arguments. Those arguments no longer fit the shared map-marker model other map screens are moving to. Both pins should build against that shared model and keep the same icon, title and clickable behaviour.

Right now the pickup and dropoff markers are built with a constructor call of eight arguments: coordinate, drawable, title, two nulls, true, then an extra 24 and null. What those two trailing values mean is unclear. The shared MapMarker in com.vallato.mapannotation.model takes exactly six parameters: coordinate, drawableRes, title, titleIcon, style and clickable. It has no parameter past those six, so the trailing pair has no place. I'm importing that type and passing the first six values as they are. That keeps the dropoff pin on general_map_to_with_shadowx32 and the pickup pin on general_map_from, each with the same title fallback and clickable set to true.

I'll pass titleIcon and style as explicit nulls rather than leaning on the defaults. That keeps the call positional and readable next to the confirm state's marker, which sets a DARK Tooltip.ColorScheme. A null style means the tooltip falls back to light colours. The rest of the file, including mapMarkers(), should probably compile unchanged, but I'll check it once the type resolves. A test should check that each pin has the right drawable, has a title that falls back to the location's display name, and is clickable.